AMap search features, such as geocoding and POI or route queries, probably fail at runtime because the app only declares privacy compliance for the location SDK. The search services need the same privacy-shown and privacy-agreed declaration at startup so they work alongside location.

In AppLifecyclesImpl's onCreate path, the app calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree with the application context. That covers only the location client. The AMap search SDK (com.amap.api.services) has its own privacy compliance gate, and it probably rejects or errors out until the app declares consent through ServiceSettings. Now that the project uses search services, which likely needs a dependency or usage change elsewhere, I need the matching calls. I'll put them right after the location ones with the same arguments so all AMap privacy setup stays in one place and runs before any component uses the SDK.

I could call them lazily before each search, but that scatters the setup and risks missing a call site. Consent is hardcoded true here, just as it is for location, so the behaviour stays consistent. To test, I'd run a search query on a fresh install and check that it returns results instead of a privacy-compliance error.